Downloads misbehave in three ways. When two files download at once, the completion of the first stops the app from hearing about the second, so it is never opened or reported. Opening a calendar file leaves the loading indicator on screen indefinitely. A PDF whose name cannot be taken from either the response headers or the URL (for example one served at the site root) makes the download fail outright. All three should just work: every finished download is handled, the loader goes away, and an unnamed PDF still downloads.

In DownloadTask, onPostExecute only does anything when doInBackground returns a non-empty file name: it shows the toast and hides the loader. But doInBackground returns null both when nothing was enqueued and when the calendar path takes the file, and onPreExecute has already shown the loader for a calendar URL. So in that case nothing ever hides it. I'll add an else branch that calls showLoaderView(false) whenever the name is empty. This sits inside the existing check for not cancelled and a live, non-finishing activity, so it can't touch a dead activity.

In the filename logic, the PDF branch calls filename.endsWith(".pdf") without a null check. When neither Content-Disposition nor the URL yields a name, filename is null and that call throws. I considered defaulting to some made-up name. Instead I'll guard the call with filename != null and let the name stay null, which keeps the rest of the flow unchanged. The task still returns null from downLoadUrl, but the request is enqueued.

The receiver is a single shared instance registered on every enqueue, yet onReceive unregisters it after the first broadcast, even on an ID mismatch. A second running download is then never heard. I'll unregister only when sDownloadIds is empty. This probably relies on completed IDs being removed from that set in the matching path; I need to check that in the surrounding code, or the receiver will never go away. While in there, I'll close the query cursor after use, since it currently leaks.

Tests should pin down each fix. After two downloads are queued and completion of the first is broadcast, a receiver for ACTION_DOWNLOAD_COMPLETE must still be registered. For an .ics URL, the snackbar loader must appear and then disappear once exactly one request reaches the DownloadManager. For a PDF served at the root without a disposition header, downLoadUrl should return null and still enqueue one request.